Several binder-handling spots, including where NativeAdBuilder reads an INativeAdImage binder, store the result of queryLocalInterface in a variable named after the method itself. That naming is noisy and inconsistent with readable code. Rename these locals to describe what they hold, without changing behaviour.

Right now, when the object is an IBinder, NativeAdBuilder asks it for the "com.google.android.gms.ads.internal.formats.client.INativeAdImage" local interface. If the result is a NativeAdImage, it uses it directly. Otherwise it wraps the binder in a NativeAdImageProxy. The result is held in a local called queryLocalInterface, which repeats the method name instead of saying what the value is. The same pattern recurs in the stubs and factories for MuteThisAdReason, AdLoaderBuilderCreator, IMeasurementManager, MobileAdsSettingManagerCreator and the ad-inspector listener, so I am renaming them all to localInterface in one pass.

I am keeping this a pure rename. I am not pulling the pattern into a shared helper, because each site casts to a different type and builds a different proxy. Control flow, the descriptor strings, the instanceof checks and the proxy fallback all stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: an in-process object is returned directly, and a remote binder gets wrapped.